Several Robolectric test classes each repeat the same boilerplate. They subscribe to HxClient with a full anonymous SocketCallback that has empty onResponse and onDisconnected bodies, and they copy small view helpers for tapping, finding text and laying out lists. In ProtocolRulesTest, recording server notices should take only a few lines, with nothing but the notify handling written out. The point is to keep the test code readable and consistent across classes.

Right now listen() in ProtocolRulesTest registers a SocketCallback with HxClient.getInstance().addListener. It leaves onResponse and onDisconnected empty. onNotify builds a text from the HxInfo: the error code and message when an error message is present, otherwise the changed name, or null when there is no info. It then appends the notify name and that text to notices. Only the notify branch matters here. The rest is ceremony, and it pulls in SocketCallback, CommandType, EventType, HxNotifyInfo and HxResponseInfo just for the callback's signature. Other test classes carry the same ceremony, along with copied tap and text helpers.

Since RoomTestSupport is the shared base, I'll put a listenToClient helper there. It takes a response handler and a notify handler as two BiConsumers and wraps them in a SocketCallback whose onDisconnected does nothing. That is the adapter the base class's new SocketCallback and BiConsumer imports point to. Subclassing an adapter per test would still leave boilerplate, and lambdas keep each call site short. In ProtocolRulesTest I pass an empty response lambda and move the notify body over unchanged, so the notice strings the assertions compare against stay exactly the same, including the null-info and error-versus-changedname cases. The five now-unused imports go away. The existing ProtocolRulesTest assertions on notices should keep passing as they are, which pins down that the refactor does not change behaviour.